The restricted-package annotation screen only lets code reach its submit button and info container. The layout now also needs a dismiss button, a view button, an outer container and a video area. Code has to be able to reach these views through the binding to hide the notice, open the content, or show the video.

Right now AnnotationPackageRestrictedBinding exposes only btnSubmit and containerInfo, and its constructor takes only those two views. The layout behind it now gives ids to a dismiss button, a view button, a wrapping LinearLayout and a RelativeLayout for video. So the binding needs matching non-null final fields: btnDismiss, btnView, container and rlVideo. Without them, calling code would have to fall back on findViewById. The same kind of update is going on in other bindings, such as FragmentAcademicGradeBinding and StorageUsedInfoBinding, so I'm following their pattern.

I keep the fields and constructor parameters in alphabetical order by id, as the sibling bindings do. That puts btnDismiss before btnSubmit, and btnView, container and rlVideo around containerInfo. This changes the constructor signature, so the concrete Impl class that calls super probably needs to pass the new views in the same order. That still needs checking. A build plus a quick inflate test should confirm that every new field comes back non-null and has the expected widget type.